On the order detail screen, calling the driver never actually works on Android 6 and later. The screen checks and requests the phone-state permission instead of the call permission. It also requests only when the system would show a rationale, so a first-time user just gets an error dialog. Separately, when a refresh drops the order from the cached state, tapping "call driver" crashes, and cancelling or paying fails because they read the id from the cached order. The call flow should ask for the call permission the first time and explain where to allow it once refused. Call, cancel and pay should keep working, or quietly do nothing, after the order leaves the cache.

On API 23 and up, the call-driver path checks READ_PHONE_STATE, which has nothing to do with placing a call. Its branches are also inverted. When the permission is missing and shouldShowRequestPermissionRationale is true, it requests. When the rationale is false, it shows the permission error dialog. On the very first ask the rationale is false, so a new user never sees the system prompt, only the error dialog telling them to go allow it. I'm switching the permission to CALL_PHONE in the check, the rationale query and the request. I'm also swapping the conditions: no rationale means ask, and rationale means it was refused before, so show the dialog. CardsManagementActivity has the same call-service logic and needs the same correction, so both screens behave alike.

The second problem is the `order` field. A refresh can drop the order from the cached state, which probably leaves `order` null. The call-driver click listener dereferences it straight away for getDriverPhone(). Cancel and pay call order.getOrderId(), while the other requests already use `orderId` from the intent. The intent value stays valid however the cache changes, so cancelOrder and payOrder should take `orderId` too. That removes the dependency on the cached object where it isn't needed. For the call, there is no driver phone without the order, so the listener simply returns early when `order` is null. I'd rather do nothing silently than invent a fallback number or show an error for a state the user didn't cause. Other uses of `order` in this activity probably deserve a look for the same null risk, but I'm keeping this to the paths that fire requests or read the phone.

Some edge cases. A user who ticked "don't ask again" also gets a false rationale, so we'll request again and the system will deny silently. That is acceptable, and the dialog still appears after an ordinary refusal. Below API 23 the block is skipped, so nothing changes there.

Tests should pin down three things. The first tap on call driver requests exactly CALL_PHONE, and a tap after granting starts the call intent. After the fares are cleared and the refresh timer runs, the call button is a no-op and the cancel still goes through with the intent's id, ending in the cancelled toast. On the cards screen, the first tap requests the permission and a later one shows the error dialog.